The topic posts adapter no longer fits the rest of the topic screen. It still uses the old post-id property on `Post`, and it stores users in a sparse-array type whose purpose is unclear, with single-letter methods. It also imports the old binding classes and post-body binder from their former packages, and it sets binding variables through Kotlin property syntax that the current bindings may not support. The view model and result class have already moved on, so the adapter needs to line up with them. The Java screen tests also need to read and set the adapter's post list, loading-footer flag and no-more-posts placeholder directly, without changing how rows behave.

Right now `PostsAdapter` keeps a mutable list of `Post` rows plus three placeholder posts with negative ids: first post at -2, loading at -3, no more posts at -4. `getItemId` returns the post id. `getItemViewType` checks for the no-more-posts placeholder first, then treats any other negative id as the loading footer, then tells the opening post apart from replies by comparing against `topic.firstPostId`. Users sit in an `i_2<User>` keyed by author id, read with `a(...)` and cleared with `b()`. What those names mean is unclear, and `TopicViewModel` and `PostsResult` now use `SparseArrayCompat<User>`. A `PostsResult` handed to the adapter would carry a type the adapter doesn't declare, so the adapter has to switch to `SparseArrayCompat` too. Then `users.get(post.authorId)` and `users.clear()` are the plain equivalents.

The post model now exposes its id as `postId`, so every place that reads `_id` changes, and so do the placeholder constructors. That covers stable ids, the view-type checks, the bind-time placeholder guard, the highlight check, and both DiffUtil callbacks. The comparisons themselves don't change. The no-more-posts check stays ahead of the `< 0` check, because otherwise that footer would render as a progress row. `areContentsTheSame` still compares ids only. That is existing behaviour I'm not touching here.

The item bindings are Java classes in `app.databinding2`, for example `HotDealsPostItemBinding`, which extends `HotDealsPostBindingBase`. They may not expose Kotlin-style properties, so I set variables through explicit `setPost`, `setUser`, `setHighlighted` and `setTopic` calls. The highlight variable is named "highlighted" in the binding, so the setter is `setHighlighted`, not a setter for `isHighlighted`. `PostBodyBinder` is imported from `app.binding.offer`, which is where the new binding class imports it from. For inflation I'd rather not reach into each binding's `inflate` from the adapter. I'll go through factory methods on the view holders: `PostPreviewViewHolder.createFrom(parent)`, `PostViewHolder.createFromParent(parent)` and `HeaderViewHolder.createFrom(parent)`. That keeps the choice of binding class next to the holder that owns it. I still need to confirm those factories exist with exactly those names. The local `inflater` in those three branches becomes unused, and I can tidy that later.

The Java Robolectric test for the topic screen imports `PostsAdapter` directly. It probably inspects `posts`, flips `showLoadingFooter` and checks the no-more-posts placeholder. To avoid getter noise from Java, I mark `showLoadingFooter`, `posts` and `noMorePostsPlaceholder` as `@JvmField`. The last one also drops its `private` modifier, since the test needs to compare against it. `loadingPlaceholder` stays private. The view model gets the same treatment in its own file.

On edge cases: `users.get` returns null for an author who isn't in the map, and the binding presumably handles a null user the same way it handled a missing entry before. I should check that the new binding's `executeBindings` guards the user fields the way it guards `post`. Placeholders return early before any binding, so their missing authors never matter. The refresh path clears both `posts` and `users` before notifying removal, and that ordering stays as it is.

A test should pin the view type for each placeholder: -4 gives the no-more-posts footer, not the loading footer, and -3 gives loading. It should pin that the post whose id equals `topic.firstPostId` gets the first-post layout. `getItemId` should equal `postId`. Highlighting should apply to replies by the topic author but not to the opening post. A refresh should empty both posts and users.